The friend screen's list of nearby-level players and the nickname search both fail against the database the server tests run on, because their queries pick random rows with a function that database does not accept. Both should return players again, and nearby recommendations need a test.

In UserService, getNear selects up to 20 other players whose user_lev lies within 5 of the caller's level, joined to rank and to their leader hero. It picks them randomly, then orders them by lev descending. The nickname search does the same kind of random pick. Both use RAND(), which is MySQL syntax, and the test database probably rejects it, so the friend request cannot be exercised at all. I will switch both queries to RANDOM(). The random pick is still needed because of LIMIT 20, and the final ordering stays deterministic. I still need to confirm that the production database accepts RANDOM() too.

The test should pin down the level window, the exclusion of the caller and the order. Seeded players sit at levels 12, 10, 8, 5 and 3, and I register one more at level 2. Posting "friend" as a level-1 user should return exactly 苏婉清, 楚云飞 and 近者, highest level first. The players at 8 and above fall outside the window. Because fewer than 20 players match, the random pick does not affect the result.